Several comments in Unit describe the position, destination and guard point as keeping a stale entity reference after their x and y are set. The comments say getEntity still returns the old host after placeAt, and that clearGuard can leave an old guard unit that updateOrders picks over a later position. Please make these comments describe the actual behaviour: setting x and y drops the entity. Misleading notes like these invite needless workarounds and wrong bug hunts.

The comments in placeAt, in the guard handling in updateOrders, in the destination clearing and in clearGuard all say the same thing: writing x and y on a point leaves its entity alone. From that they conclude that getEntity keeps returning the old host after placeAt, that getDestination returns null only because destinationSet is false, and that a stale guard entity can beat a later guard position because updateOrders reads the entity first. I believe the setters on the point type clear the entity when a coordinate is written. I still need to check that in the position type itself. If it holds, every one of these explanations is wrong. Nothing else in the project needs to change, and Unit's logic stays as it is.

So I only rewrite the notes. In placeAt, setting x and y later in the method drops the old host, so getEntity returns null. In the guard branch, setGuardUnit keeps the old x and y, but those values are not read while an entity is set, and setGuardPosition drops the entity. When the destination is cleared, writing zeros to x and y also drops the destination unit. In clearGuard, the same rule means updateOrders never finds a guard unit left over from before. A test should show that getEntity is null after setX or setY on a point that held an entity, and that after clearGuard followed by a new guard position, no earlier guard unit is used.